When a download URL's last path segment has no dot, the saved file's extension becomes the whole segment. For example, "photo" gives ".photo". Files like this should fall back to ".jpg", the same as when extension parsing fails, so saved images keep a usable extension.

In DownloadTask.run, the extension comes from the final path segment of the feed URL. I cut the segment at "?", split it on dots, and take the last piece lowercased. If the segment has no dot, the split returns one element. tailIndex is then 0 and fileTail becomes "." plus the entire segment name, as the comment states. Only exceptions, such as a null segment, currently fall back to ".jpg". I want the no-dot case to reach that same default.

The simplest fix keeps the split and checks tailIndex > 0 before using the last piece, otherwise returning ".jpg". The other download runnables have the same flaw and need the same guard, plus matching comment updates. A test should check that "Pic.JPG" gives ".jpg", that a dotless segment like "image" gives ".jpg", and that a query string is ignored. I don't plan a separate case for a trailing dot: "name." splits to one element and so will fall to ".jpg" too.